The navigation manager hands its events to listeners through shared helpers named "post…". Those names neither match the listener callbacks they end up calling nor make clear whether delivery is immediate or deferred. The helpers should be named after the NavigationListener callback each one triggers, so the code reads plainly. Behaviour must stay exactly the same.

Today RouteNavigationManager forwards navigation events through ZaltarenSdkUtils.postStart, postProgress, postDestinationReached, postUserOutsideRoute and postCancellation. The listener they feed has onStart, onProgress, onDestinationReached, onUserOutsideRoute and onCancellation, so the helper names drift from the callbacks. "Post" also suggests a handler post, and whether these helpers really defer anything still needs a look before I pick a name. I am renaming each one to notifyOn plus the callback name. That keeps one helper per event, so the call sites stay one line each. Other helpers in ZaltarenSdkUtils are being renamed in the same spirit, such as buildSegments becoming splitByFloor for Route.getSegments.

This is a rename only, and the logic at the call sites stays as it is. stopAndReset still runs before the destination-reached notification. Cancellation still goes out only when stopAndReset reports that navigation was running, and the start notification still carries request.getRoute(). I have to rename the helper definitions and every caller elsewhere in the SDK so nothing keeps the old names. Tests should pin down three things. Each listener callback fires once for its event. Cancelling an idle manager notifies nobody. A destination-reached notification arrives after navigation has been reset.